The Edit Photowrite Treks dialog no longer builds against the current `FontsManager`, whose typeface methods are now reached through its shared instance instead of as static calls. The dialog and its list rows should still get the roboto_regular font as before.

Right now `EditPhotowriteTreksDialogFragment` calls `FontsManager.applyTypeface(FontsManager.getTypeface("roboto_regular"), ...)` as static methods in two places. The first is `onViewCreated` on `rootView`. The second is inside the list item creation, on each new item view, after the branch that returns null for unhandled types. `FontsManager` now exposes these methods on its `INSTANCE`. The other fragments are being moved to reach it that way; `GeolocationProblemsFragment` even takes `FontsManager.INSTANCE` into a local. So these static calls no longer resolve.

I could put static wrappers back on `FontsManager`. But the surrounding fragments (`AutopublicationSettingsFragment`, `CreatePhototrekFragment`, `DeleteProfileFragment`, the notifications list) are all being moved to `FontsManager.INSTANCE`, so I'll do the same here for consistency. The arguments and the call order stay the same, so the font still applies after inflation and before the `ViewHolder` is tagged. Other `FontsManager` callers in the project probably need the same treatment and still need a check.

A test should confirm that the dialog's text views and its list rows render with roboto_regular.